The binding classes store their bound variables in fields without the m prefix, unlike mDirtyFlags beside them, so fields and same-named locals blur together. Fields should follow the project's m-prefix convention consistently, with no change in how listeners get bound.

Right now ShareOptionBinding's setClickListener stores the listener in clickHandler, sets dirty bit 0x1 and requests a rebind. executeBindings then copies clickHandler into a local clickListener and, under mask 0x3, hands it to both the icon and the label. Nothing is wrong with that behaviour. The trouble is naming: the field sits next to mDirtyFlags but drops the m prefix, and in sibling bindings the local copy even shares the field's name. I considered keeping the bare names and writing this.clickHandler everywhere, but that leaves two conventions in one class, so I'll rename the field to mClickHandler.

The field is probably declared in the parent binding class, so the declaration and every subclass that writes or reads it have to move together. The brand, category and family bindings carry the same pattern and need the same treatment. A test should pin down that after setClickListener and a pending-bindings run, both the icon and the label hold the listener, and that passing null still clears it.